When a user finds their ID by phone number, the result dialog lists each found email once. If they switch to another app and come back while the dialog is still open, the same rows show up again, so one ID looks like two. Each found ID should appear exactly once, however often the app comes back to the foreground.

FindResultDialog builds its rows in a lifecycle callback that, going by the comment there, is onStart. For each entry in emails it inflates item_find_email, binds the copy button to the entry's index and appends the row to binding.layoutEmails. onStart runs again every time the dialog comes back to the foreground, but nothing empties the container first. So every return adds another full set of rows on top of the old ones. The simplest fix is to call removeAllViews on layoutEmails just before the loop. That makes the rebuild idempotent and keeps the copy-button indices matching their rows. Moving the building into onCreateView or onViewCreated would also work. I'd still need to check that emails is ready by then, though, so clearing the container is the smaller change.

In ActFindTest, the test should find an ID through the normal UI. It waits until the "ActFind" fragment exists and has exactly one row. Then it runs the activity through pause, stop, restart, start and resume, idles the main looper, and checks that layoutEmails still holds one child.